The TV show paging callback, and similar list-loading callbacks, cast their own result field to VideoListResult every time they read it, even though the class is already declared as a ResultCallback of VideoListResult. These casts make the paging and empty-state logic hard to read and hide mistakes. I want the callbacks cleaned up so they read the typed result directly, with paging behaviour unchanged.

TvShowPageCallback extends ResultCallback<VideoListResult>, yet every read of a field on this.result is wrapped in a cast to VideoListResult: reading end and total into owner.totalCount and owner.itemCount, the empty check on items, the guard before appending, the call to owner.adapter.appendItems, and reading start into loadedStart. Since the callbacks are already parameterized this way, the casts probably add nothing, and they bury the conditions that drive state 2 and paging. I still want to confirm that ResultCallback declares result as the type parameter and not as Object, because the cast-free reads only compile if it does. Dropping the casts is the minimal fix; adding a typed local would also work but spreads the edit further for no gain.

Behaviour must stay exactly the same. The assignment that stores end in totalCount and total in itemCount looks swapped next to CompositeVideoLoadCallback, which stores end in nextStart, but that is outside this cleanup, so I keep it as it is. CompositeVideoLoadCallback has the same casts, so I clean it the same way, and other callbacks probably need a look too. A test should pin down that an empty or null items list still sets state 2 and picks between the empty and the filter prompts based on queryArgs, and that a non-empty page still drops the footer placeholder and appends the items.